ORDER BY misbehaves in two ways. Sorting on a column where several rows hold NULL gives an inconsistent comparison, so NULL rows land in an arbitrary order and the later sort keys are never used to break the tie. A positional ORDER BY one past the last column is accepted instead of being rejected with a clear error. Both should be fixed so multi-key sorts over nullable columns are deterministic.

In OrderByComparator's constructor the positional check is `positions[i] > columns.size()`. Positions are zero-based after subtracting 1, so an index equal to size() slips through. The query then fails later with some other error rather than the intended SQLEngineException built from messages. It has to be `>=`. In compare, a null rightV returns -1 without looking at leftV. So two nulls give -1 in both directions, which breaks the Comparator contract and never reaches the next ORDER BY key. I'll treat both-null as equal (result 0, fall through to the next key). I'll keep nulls sorting after non-nulls, as today. I can't just call leftV.compareTo(rightV) on nulls because how Value compares NULLs probably isn't well defined.

equals currently calls compare(this, obj), which would try to treat the comparator itself as a record. That is nonsense, and the natural fix is identity. A test should insert a row with a null dept next to an existing one. It should then check that ORDER BY dept, name orders those rows by name ("Dee" before "Zed").